Several Robolectric test classes each keep a private copy of the same helpers: one reads the text of the latest toast, which may sit in a custom view, and one collects the messages a progress dialog shows while a job runs. The copies have drifted. Some crash when no toast was shown, some ignore plain toast text, and some do not let the main looper run first. Every test should read toasts and progress messages the same tolerant way, so that a failure points at the app and not at which copy of the helper a test uses.

In VideoPreviewClipReverseRotateTest, toast() returns null when there is no toast. Otherwise it walks the toast's view through a recursive text() that joins the TextView texts inside ViewGroups. It never asks ShadowToast.getTextOfLatestToast(), so a plain toast made with setText is only read if its view happens to hold the text. PhotoCropSpliceTest's copy does not check for a null toast, so it throws when nothing was shown. VideoSubtitleStickerMergeTest and PhotoFilterParameterBackgroundBorderTest use the fuller form, which checks for null, prefers the shadow's text and falls back to the view walk. Of these, only the last one idles the main looper first, so a toast that is still queued gets seen. dialogMessages is copied in two classes. It records each new, non-null ProgressDialog message that differs from the one before, until the done supplier holds or 30000 ms pass.

The fix is one shared copy. TestSupport already holds waitFor and other shared helpers, so I move the most complete version there as public static toast() and dialogMessages(BooleanSupplier). The toast() version idles the main looper, returns null when there is no toast, uses getTextOfLatestToast, and otherwise walks the view. Each test class then imports these statically. I keep the shared helpers in TestSupport and do not make a base test class, because the tests already call TestSupport statically and the runner setup would not change.

Next I clean up each class. I drop imports that no longer have a user: ProgressDialog, ViewGroup and ShadowToast here, and in the other classes TextView, Toast, BooleanSupplier and MoreActivity where nothing else needs them. Imports still in use stay, such as ShadowDialog here. The "Runs the main looper until done" doc comment is left behind in this class now that its method is gone, and I should delete it. In PhotoCropSpliceTest, the ShadowToast import probably has no user left and still needs a look.

Some behaviour changes with the move. Calling toast() now runs pending main-looper tasks, which could affect a test that checks state before idling. A test that expected the old view-only text may now get the shadow's text. Running the existing assertions in all four classes should show whether anything relied on the old behaviour.